The test tools screen no longer lines up with the helpers it drives. It inflates its view through a binding class that does not match its layout. It also hands its spinners selection listeners of the wrong shape. The shared selection handler and click listener expect the screen to hold a chosen onboarding id and a list of chosen sync modules, and it holds neither. Because of this, the screen's spinners, switches and buttons cannot be wired together. The screen should inflate its layout, and each spinner's choice should land where the buttons read it, so sync, reset and environment switching work from the screen again.

Right now TestToolsFragment inflates with FragmentTestToolsBinding and keeps it as its binding. The view ids it uses are categoryResetButton, categorySwitch, sizeSpinner, sizeButton, rangeSpinner and rangeButton, and those need to come from the binding generated for test_tools_layout. I'll inflate through DataBindingUtil with R.layout.test_tools_layout and type the field as FilterFormBinding. Tying the inflate call to the layout id makes it clear which layout the screen uses. I still need to check that test_tools_layout really generates FilterFormBinding and has every id the fragment touches.

The deeper mismatch is state. SelectionHandler now writes its results onto the fragment. Kind 0 adds form ids to harvestForms. Kind 1 sets environment from config. Kind 2 stores the pick in onboardingId. Any other kind clears and refills selectedModules. TestToolsClickListener reads onboardingId and harvestForms as well. The fragment already has harvestForms, config and environment. It lacks onboardingId, and it lacks a list of SyncCategory for the modules, so I'll add a nullable String and an ArrayList<SyncCategory>. The clear-then-fill replacement of the module list stays inside the handler.

The spinners' setItems callback hands over the display texts and a List<CodeTableValue>. SelectionHandler, though, takes the texts plus a single comma-separated string that it splits. I could change the handler's signature, or build the string at every call site. Instead I'll add one private adapter that builds a SelectionHandler for a given kind and returns a lambda. The lambda joins the values' valueId with commas, which is the same form MultiSelectSpinner keeps its selection in. All four spinner call sites then share one conversion, and the handler's parsing stays as it is. I'll also replace the old switch listener with LoggingToggleListener for the logging and timeout switches. Each switch's initial isChecked is still set before its listener is attached, so the stored value doesn't fire the listener.

A few edge cases need care. The forms spinner puts a blank CodeTableValue at index 0. Picking it gives an empty string, toIntOrNull returns null for that, and nothing is added. An empty multi-selection on the range spinner joins to an empty string. valueId is converted with toString, so if valueId is nullable, a null would probably come through as the text "null" and still needs a look. The environment kind matches the selection against urlPrefix. That only works if the environment values' valueId is the urlPrefix, which the spinner's preselection with dataManager.testEnvironment.urlPrefix suggests but I should confirm.

Other pieces move with this. AvailabilityTask now takes the fragment as a TestToolsFragment and reads its service field, so that field name must stay. TestToolsClickListener calls dataSyncService and showConfirmation on the fragment, and I need to make sure those exist on TestToolsFragment too. Launching AvailabilityTask as a coroutine block also relies on its new invoke. The action numbers in the click listener must still match what the fragment passes, as the comment in onCreateView warns.

A test should check that the adapter joins several CodeTableValue ids with commas and passes one id unchanged. Picking modules on rangeSpinner should replace the module list, not add to it. Picking an environment whose prefix matches should set environment, and an unmatched one should leave it alone. Picking on sizeSpinner should set onboardingId. Setting the switches' initial checked state should not call LoggingToggleListener.